The signal boost screen's fragment, and its sibling security check screen, lean on calls whose names say nothing: `Intrinsics.f` and `Intrinsics.e`, `x()`, `J1()`, `j0()`, `org.jetbrains.anko.c.a`, and an override named `O0()`. It is unclear whether these match the library and framework APIs they are meant to reach, so the screens are hard to read and probably fail to build against the published libraries. The fragments should use the real, named Kotlin runtime, Anko, Fragment and lifecycle calls, so the code builds and reads plainly, with behaviour unchanged.

Today `SignalBoostFragment` checks its arguments with `Intrinsics.f(consumer, "consumer")` and its binding fields with `Intrinsics.e(percentTv, ...)`. It clears the header background through `org.jetbrains.anko.c.a`. The back arrow reaches the host activity with `x()`, `createViewModel` builds its `ViewModelProvider` on `J1()`, and view-cache cleanup hangs off an override called `O0()`. The context strings give the intent away. "ViewModelProvider(requir…" points to `requireActivity()`. The null checks on parameters and on expression values match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Background clearing with a colour resource is what Anko's `setBackgroundColorResource` does.

The trouble is that these short names are unclear, and I can't rely on them existing on the public classes. The override matters most. `clearViewCache()` only runs at the right time if the method really overrides the framework's view-destruction callback, so it has to be `onDestroyView()` calling `super.onDestroyView()`. The same holds for `getActivity()` in the navigation listener and `requireActivity()` for the ViewModel scope. The activity scope is what lets the result description set in `onDetectionComplete`-style code reach later screens. The popup fragment builds its `ScenesViewModel` from `requireActivity()` with `ScenesViewModelFactory`, so both sides must agree on that scope.

I'm choosing straight renames to the named APIs rather than rewriting these spots, for example dropping the explicit null checks or setting the background with a plain `setBackgroundColor`. Keeping the same calls keeps behaviour identical. Each check still throws with the same parameter name or expression text. The header still gets `android.R.color.transparent`, and the back arrow still calls `onBackPressed()` only when the activity is non-null. A larger restructure would mix a readability fix with behaviour changes I don't want to review here.

There are some edge cases. `getActivity()` can return null after detach, and the existing null guard in the click listener stays. `requireActivity()` throws if the fragment is not attached, and that is the contract the current call already implies through its message text. In `startAnimation`, the inner consumer runs `checkNotNullParameter(it, "it")` on a boxed `Boolean`, so a null callback value still fails fast, as before. The comment in `createViewModel` still says the scoping goes "through J1()". It probably deserves a look so it names `requireActivity()`.

`SecurityCheckFragment` has the same pattern, and it gets the same treatment. That includes swapping `j0()` for `getViewLifecycleOwner()` when it observes progress and exception-count LiveData, so the observers follow the view's lifecycle and not the fragment's. `SignalBoostFactory` also uses `Intrinsics.f` and needs the same rename. The shared `ScenesViewModelFactory` and the popup that reads `getResultDesc()` depend on the activity-scoped model, so they belong in the same pass. The other scene fragments probably need to be checked for the same cryptic calls.

A test should pin down the visible behaviour rather than the names. After the signal boost flow finishes, the scene's result description starts with "信号增强" and ends with "%以上", and the popup fragment, which gets the model from the same activity, shows that text. Tapping the toolbar navigation triggers the activity's back handling. The header layout's background is transparent. Passing a null consumer to `newInstance` or `runDetection` throws. Destroying and recreating the view should leave no stale cached views, which checks that the cleanup override is actually called.